WebOpenActivity does not fit the project's current layout. It imports a logger and a click tracker from packages that the rest of the code has moved away from. It also still turns on the WebView's application cache, which newer Android SDKs no longer provide. The screen should build against the current logging and tracking classes and the current SDK, and still open web pages as it does today.

WebOpenActivity takes its logging from bs.log.LogUtil and its ClickTracker from bs.track. Around it, the code now logs through bs.offerwall5.Logger and tracks through bs.tracking.ClickTracker. The web open back listener already imports bs.tracking.ClickTracker, and HabitOfferCard and the new EntranceActivity log through Logger. So I am switching both imports. The one log call, which reports a missing activity declaration, becomes Logger.debug with the same tag and message. Its debug level and wording stay as they are.

The WebView setup also calls setAppCacheEnabled and setAppCachePath with the cache directory. AppCache is deprecated, and those setters are gone from the newer WebSettings, so they will not compile. The rest of the page storage stays: DOM storage, LOAD_DEFAULT cache mode and the JavaScript window setting are all kept. I will drop the two calls rather than guard them behind a version check, because a version check would still reference methods that no longer exist. Pages that relied on offline AppCache will probably fall back to the normal HTTP cache.

There is not much logic to test. The class should compile, and a page should still load with DOM storage enabled. The missing-activity case should still be caught and logged.